Downloads always end with a "Downloaded Successfully" toast, even when the download failed with a bad URL, a missing file or a network error. Users are told a file was saved when it wasn't. Failed downloads should instead show the usual try-again message.

Today downloadFile in FileDownloader returns void. It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns normally. Callers have no way to tell a completed save from a failed one. The AsyncTasks in ArticleView and KalAhawalReport call it, return null, and always toast success. I'll make downloadFile return a boolean. It returns true only after the streams are closed and the connection is disconnected at the end of the try block, and false after any caught exception. That is the smallest change that gives callers a result. Throwing the exceptions instead would force every caller to add its own handling.

The callers change their AsyncTask result type to Boolean. They return the download result from doInBackground, and onPostExecute picks between the success text and R.string.msgTryagain. On an exception the streams may be left open; that is unchanged. Other callers of downloadFile still need a look. A test should check that a bad URL returns false and that a full download returns true.